In the order-finished dialog, an order whose status is "배달완료" (delivered) still shows an active cancel-order control, so users can try to cancel something already delivered. The control should appear disabled and greyed out for delivered orders. Also, the payment request made from this dialog fails or misbehaves because it is not given a usable Activity; it should work reliably.

When `od_status` is "배달완료", the dialog sets the status text and hides `m_ll_predicting_time`, but it never touches the cancel control. So `m_tv_cancel_order` stays clickable and its text and icon look active. I'll disable `m_tv_cancel_order` in that branch and grey out `m_cancel_txt` and `m_stop_img` with #eaeaec so it reads as unavailable. I'm applying the colour directly rather than adding a state-list drawable, which would mean reworking resources. A test should confirm that a delivered order leaves the cancel view disabled and that the other statuses are unchanged.

The payment request builds `RequestPaymentView` and calls `.send()` with `getOwnerActivity()`. That probably returns null here, since nothing seems to call `setOwnerActivity` on this dialog. I'll pass `(Activity)m_context` instead. That cast assumes the dialog is always built with an Activity context, and every caller still needs a look to confirm it.